The crash reporter no longer compiles against the shared tracking code. Its accessors have changed: the app life time is now read through a getter call, and the last ten events are exposed as a property. Crash reports to Splunk must keep sending the same life time and recent-event data.

In sendCrashToSplunk I read ColdStartTracker.appLifeTime as a property and call FlurryTracker.getLast10Events() as a function. The tracker APIs have changed shape. Across the callers, FlurryTracker's getters such as getLastScreenName() are being replaced with Kotlin property access like lastScreenName. So last10Events should be read as a property. ColdStartTracker goes the other way: its life time is now a function, getAppLifeTime(). I only adjust the two call sites and leave the rest of the report alone. The null-throwable handling stays as it is: an empty message and an empty stack trace. So do the joined stack trace and the "name ### {json}" event formatting.

The other option would be to keep compatibility shims in the trackers. That would leave two ways to reach the same data, and the sibling call sites are already being moved to the new forms, so I follow them. It is probably worth checking that last10Events returns the same collection type, so the for loop still iterates the same way. A test should check that the report still carries the life time and the ten events, including when the throwable is null.